The telnet reader misbehaves in several ways. A prompt that arrives split across two reads is never recognised, so a command can wait forever. Telnet command sequences are always treated as three bytes. Two-byte commands therefore swallow a real data byte, an escaped 0xFF data byte is lost, and a sequence cut off at the end of a read uses bytes that were never received. When the connection closes while no prompt is being waited for, the console is not told. Prompt detection, negotiation and data bytes should all be handled correctly, whatever the read boundaries.

Right now `ReadTelnet` looks for the prompt only inside the current chunk, using `_obuf.indexOf(prompt)`. Output arrives in whatever pieces the socket delivers. If a prompt such as "$ " is split so that "$" ends one chunk and " " starts the next, neither chunk contains it. `fPrompt` then never turns true, and the writer side stays in `waitUntilPrompt` indefinitely. `fPrompt` is also written by this thread and read by another one, yet it is a plain field. The read may never see the update, so it needs to be `volatile`.

For the split prompt, I only need the tail of what came before. `answer` already holds the earlier text, and a match that crosses the boundary can use at most `prompt.length() - 1` characters from the old side. So I take that many trailing characters of `answer`, or the empty string when `answer` is null, and prepend them before searching. The index arithmetic is clamped with `Math.max(0, …)` and `Math.min(answer.length(), …)`, so a short `answer` or a one-character prompt does not throw. `i` now counts from the start of the joined string, not from `_obuf`. Whatever uses `i` inside the match branch still needs a look, to confirm the offset is handled correctly. I also update the comment on `waitUntilPrompt` to say the latest chunk may either hold the prompt or complete it.

The IAC loop has the bigger problems. After 0xFF it reads `aucData[i]` and `aucData[i + 1]` without checking them against `size`. When a sequence is cut at the end of a read, those reads touch stale buffer contents or run past the array. It also always advances three bytes. IAC IAC stands for a literal 0xFF data byte, and it is currently dropped while the byte after it is eaten. A two-byte command such as GA or NOP likewise consumes one byte of real output. The fix I want is this: read the command byte, and for IAC IAC copy 0xFF into `obuf` and count it in `nOutBytes`. Only for WILL/WONT/DO/DONT (0xFB–0xFE, compared as signed bytes, which works because 0xFF falls outside that range) do I read an option byte. The extra advance for the option byte happens only when a reply was built, that is when `ucY != 0`, which is exactly the option-negotiation case.

For bytes missing past `size`, I could buffer the partial sequence across calls, but that adds state to a loop that is already delicate. Instead, a small helper returns `data[index]` when it is in range, and otherwise blocks on `is.read()` for the next byte. On EOF or an `IOException` it returns 0, and it logs the error only for an `IOException`. Once a byte comes from the stream, `i` moves past `size` and `nLen` goes to zero or below, so the loop ends cleanly. The reply now uses the option byte actually read, `ucOpt`, and no longer indexes `aucData` again.

On disconnect, when `prompt` is null the reader is probably feeding an interactive console rather than a command waiting for a prompt. I call `pipe.writeConsole(null)`, guarded against a null `pipe`, so the console can learn the stream ended. How `writeConsole` handles null needs confirming.

Tests should check several cases. A prompt split at every possible position across two chunks must set `fPrompt`. IAC IAC in the middle of text must produce one 0xFF. IAC GA must leave the following character intact. WILL ECHO must get DO ECHO, and other WILL/DO requests must get the refusal replies. An IAC WILL with its option byte arriving in the next read must be answered with the right option and drop no data.